The shelf UI tests are flaky. They click rows and buttons as soon as they appear, but while the shelf is loading or saving those controls are shown and not yet enabled, so a click can be silently dropped. The cloud-book test also toggles the ebook section open by hand. Tests should reliably click once a control is actually usable, and start with the ebook section already open.

In CloudBooksTest, the code waits for "电子书" to appear. If "· 云端" is not visible, it clicks the section header, idles the main looper through shadowOf, and then asserts that clicking "· 云端" returned true. The shelf stays shut while it loads or saves, so a node can exist while its click does nothing. That makes the assertion race the loader. The expand-by-hand branch is fragile in the same way, and it depends on whatever expanded state was remembered before. Other tests (ReadingShelfTest, EditDocumentTest) call find(...).click() directly and ignore the result, so they can lose clicks quietly.

I'll add a click(activity, text) helper to ShelfTestKit. It polls through waitFor until find returns a node and node.click() reports success, and every one-shot click across the shelf tests goes through it. In the cloud test I set Preferences.ebookSectionExpanded to true before building MainActivity. The row is then visible from the start, and the header toggle, the Looper idling and the now-unused imports can go. Retrying the click inside waitFor is fine because a refused click does not change state. The test should still show that clicking the cloud mark fetches the book: the book id leaves the library and no deleted ids remain.